The 2_3 home fragment hands its view-model calls the wrong callbacks. Tapping follow or like passes helper objects that have nothing to do with following or liking, so on success the loading spinner may not close and the follow or like state does not update, and on failure no error message is shown. The first-launch location permission flow and the province and address updates also use older helper and LiveData-writing styles that no longer fit the shared base classes. Follow, like, location and province selection should work again and read the same way as the sibling home screens.

Right now the `tvAttention` branch calls `mViewModel.attention` with `PageLiveDataObserver` and `DataLiveDataObserver`. The `ivLike`/`tvLike` branch passes `MMKVUtilInitializer` and `OptionLiveDataObserver` to `articleLike`. Those names describe paging, data observation and storage setup, not a follow or like result. Both branches call `showLoading()` first, so the success callback has to close loading and update the item. NewHomeFragment2_1 already has a `FollowSuccessAction` that closes loading, sets `isFollow = 1` on `mArticleFlowVo`, hides `tvAttention` and toasts "关注成功". I want the same shape here: `FollowSuccessAction` and `ErrorToastConsumer` for follow, and `LikeUpdateConsumer` and `ErrorToastAction` for like, all taking the fragment. I still need to check that 2_3 versions of these exist, or add them, and that each matches the parameter type `attention` and `articleLike` expect. Whether a callback is a consumer or an action depends on whether it takes an argument.

The LiveData writes come next. Other home, school and search screens now write to `BaseLiveData` through `setValue(...)` with a supplier lambda, and seed it with singleton suppliers instead of `.instance` lookups. In this fragment, `provinceLivaData.value = ...` assigns a supplier object to `value`, which probably no longer type-checks against `BaseLiveData`. I'll switch both province writes to `setValue`. In the location callback the old code passed `this` to `LocationProvinceSupplier`. That `this` is the enclosing lambda receiver, not the fragment, which is why the supplier used to hold an `outer` and read `outer.fragment.adcode`. The supplier now takes the fragment directly, so I pass `this@NewHomeFragment2_3`. It still reads `adcode` when invoked, not when built, which keeps the behaviour where the province form of the code is set before the value is consumed.

The other places follow the same pattern. `ModelStaticData.addressInfo = ...` becomes `setAddressInfo(...)`, and I need to check the setter is visible from Kotlin under that name. `upOverScroll(scrollView)` becomes the receiver form `scrollView.upOverScroll()`, which assumes the helper is now an extension. The permission callbacks `RequestAction`, `RefreshAction2` and `RefreshAction` get location-specific names so they can't be confused with the refresh helpers on other screens. I need to look for other files that still construct the old names, and check that the argument order into `requestRxPermission` stays the same.

Edge cases: with no `mArticleFlowVo`, follow sends uid "0" and like sends articleId 0, and neither fallback changes. If the item is null at success time, the 2_1 pattern skips the flag but still hides the button, and I'll keep that consistent rather than crash. A null `location` still gives an empty city and adCode in `AddressInfo`. The first-launch check still writes `IS_FIRST_LAUNCH` to false before asking for permission.

Tests should pin down four things. A successful follow closes loading and hides `tvAttention`. A successful like updates the like display. A failure on either path closes loading and toasts the message. A province published from the location callback reports the fragment's `adcode` as it is when read, under the province name passed in.